The permission screen builds its snapshot state holders through an unclear internal helper, M.Y0_2.c, and keeps them typed as M.m0_2. When it hands them to PermissionCheckAction and PermissionScreen, it casts the same object to two different state types, app.core.MutableState and runtime.MutableState. Holders created and passed around this way do not clearly line up with the Compose runtime's own state type, which the other UI code is moving to. The screen should create, hold and pass its permission and pending-request state as standard Compose runtime MutableState, with no change in behaviour.

Right now this composable remembers two holders. One is the permission state, seeded from o0.c_2.H(context). The other is a pending-request holder, seeded with null. Both are made through M.Y0_2.c with the policy M.g0_2.i and stored as M.m0_2. The screen then passes the permission state to PermissionCheckAction with a cast to app.core.MutableState. It passes both holders to PermissionScreen with a cast to runtime.MutableState. Two different casts on the same object is fragile and hard to read. Which interface the object really implements depends on that helper.

Other parts of the UI are already switching to the Compose runtime types. There, state is made with SnapshotStateKt.mutableStateOf and typed as MutableState or State. The core state resolver now takes SnapshotMutationPolicy and structuralEqualityPolicy(). So I'll do the same here. I'll create both holders with SnapshotStateKt.mutableStateOf, keeping the same initial values and the same M.g0_2.i policy. I'll type them as androidx.compose.runtime.MutableState and use that one type at every call site. I could keep the old helper and only swap the casts, but then creation and use would not match. Creating them straight through the runtime API removes that doubt.

The remember logic stays the same. Each state holder is still created only when composerImpl.J() returns the empty marker. The refresh action is still rebuilt when composerImpl.i(context) reports that the context changed. I also need to check the constructors of PermissionCheckAction and PermissionScreen. They should accept the Compose MutableState, and any getValue/setValue calls inside them should still work. If their parameters still name app.core.MutableState or runtime.MutableState, they probably need the same update. I also still need to confirm that M.g0_2.i fits where mutableStateOf expects a SnapshotMutationPolicy.

A test should check a few things. The permission state starts from the current permission check. The pending request starts as null. A resume-triggered refresh updates the permission state that PermissionScreen sees. The remembered holders are reused across recompositions rather than recreated.